Click handlers all over the app, including the voucher buttons in CouponAdapter, are built from a class in the material datepicker package called d_2. The name says nothing about what the class does. It is used for back buttons, tabs, dialogs and voucher actions, so readers cannot tell what is being wired up. We want the shared listener to have a descriptive name everywhere it is used, with no change in behaviour.

CouponAdapter attaches listeners to three voucher action TextViews: textView3, textView6 and textView10. Each one is enabled only in its enabled branch, and the listener is built as com.google.android.material.datepicker.d_2 with the view holder and an integer case: 1, 8 and 9. The same class shows up with other integers in many other places. ConfirmationDialogListener uses 28, CategoryProductsTabsView 21, BarcodeScanActivity 10, BaseActivity 11, the FAQ activities 19 and 20, NotificationActivity 16, and so on. It is probably one listener that switches on that integer to decide what a click does. The problem is only the name, because d_2 gives no hint of that role.

I am renaming the class to SharedClickListener and keeping the package and the (target, case) constructor exactly as they are. The other option would be to split it into one listener per case. That would change how every call site builds its handler and would carry real risk of breaking behaviour. A rename keeps each integer routed to the same branch. In CouponAdapter I keep the fully qualified form it already uses rather than adding an import, so the edit is as small as possible.

Every reference has to move together, in Java and Kotlin, both imports and fully qualified uses. Further files are affected beyond the ones I have listed. I still need a project-wide search for any leftover d_2 reference, including reflection or keep rules if there are any. A test, or at least a build plus a quick click-through, should confirm that each voucher button still triggers the same action for cases 1, 8 and 9.